On the edit-profile screen, picking a new background or avatar from the gallery shows it at once, but the scaled JPEG is written in the background. If the user taps save before that write finishes, the upload can send a half-written or older file. If the picked file is not a readable picture, the background work dies and on a phone the app crashes. Saving right after a pick should always upload the finished image. An unreadable pick should not crash the app, and it should not be treated as a new image to upload.

Today, onActivityResult for the background (and the same for the icon) sets bgImgChanged or iconChanged to true right away and displays the picked file. It then starts an anonymous Thread that calls loadScaledBitmap, deletes any old bg.jpg or icon.jpg in FileUploader.cameraDir, and compresses the bitmap into it. submit() reads only the flags and sends message 2 (or goes on to the icon path). Nothing ties the upload to that thread finishing. A quick save can therefore read a file that is missing, partly written, or left over from an earlier pick. The existing comment already admits this.

The crash has a separate cause. When BitmapFactory.decodeFile cannot decode the path, it returns null. loadScaledBitmap passes that null straight to compressBitmap, and later compress is called on it. That raises an unchecked exception, which the IOException handlers in the thread do not catch. The worker thread dies uncaught, and that ends the app.

The code offers a few ways to fix this. I could gate submit on the files existing, the way the identify-car screen now checks imagePaths.size(). But here a stale bg.jpg from an earlier pick may already exist, so existence proves nothing. Instead I'll keep references to the two threads in fields bgThread and iconThread, and have submit() join both before it looks at the flags. The scaling is short, so blocking the save briefly is acceptable, and it guarantees the file on disk is the finished one. If the join is interrupted, I only log it. For the null case, loadScaledBitmap will return null instead of compressing. Each thread then checks for null, resets its own changed flag and returns. That way an unreadable pick neither uploads anything nor leaves the old file looking like a new image. The join also makes that flag reset visible to submit before it is read.

Edge cases. If the user picks twice, the field holds the newer thread, and the older one may still be running. Both write the same file, so that overlap probably still needs a look. Joining a thread that has already ended returns at once, and a null field (no pick) is skipped. If a bad pick follows a good one, the flag goes false and the earlier good image is not uploaded. That matches "no new image" closely enough for this change. I should also check whether other callers of loadScaledBitmap, if there are any, handle a null result.

For tests, running under native graphics: pick a file whose bytes are not an image. The new crashesDuring helper in the test support should report no uncaught throwables, and a save should make no upload request. Separately: pick a real image, tap save immediately, and check that the uploaded bytes are the complete scaled JPEG.